The opinion list screen still reads the album item's comment field and stores its vertical arrangement in a variable of an unclear type, `ik`. The album item's text field is being renamed in the model, and the arrangement and alignment helpers are moving to the standard Compose layout types. Until this screen follows, it won't build against those models. It should keep its current behaviour: list only the photos that have a non-blank text, and show each photo's name and text as it does today.

OpinionListContent does two things here. It takes ContentHelpers.g as the column's arrangement, stored in a local typed `ik`, and it uses Alignments.SCALE_START as the horizontal alignment. Then it builds the `commented` list by keeping each AlbumItem whose `comment` is not rejected by StringOps.v0. Later it renders that same `comment` with TextComposables.b in bodySmall, under a labelSmall name. Alignments will declare its biases as BiasAlignment.Vertical and BiasAlignment.Horizontal, so SCALE_START will still fit the Alignment.Horizontal local. The arrangement local should get the real Compose type as well, which means typing it as Arrangement.Vertical and importing androidx.compose.foundation.layout.Arrangement. ContentHelpers.g probably has to be declared with that type too, and that still needs a look.

The field rename is mechanical, but I want both uses to move together, the filter and the rendered text. If they drift apart, the filter and the display could end up looking at different data. I'm keeping StringOps.v0 as the filter test rather than swapping in a plain isEmpty or null check. Its exact rule is unclear, but it probably treats null or blank as empty, and changing it would alter which photos count as commented. Every other place that reads AlbumItem's old field needs the same rename, so the rest of the project needs a search.

A test should cover a photo list with a null text, an empty text, a whitespace-only text and a real text. It should check that the list keeps exactly the same items StringOps.v0 kept before, and that each shown row's body text equals the item's renamed field.